The reward screen and several related account and wallpaper screens look up layouts and view ids through generic LayoutIds and ViewIds holders. From the call site you cannot tell which resource table owns each id. Some ids are defined by the app's own resources and some by the shared common module. Every layout and view-id reference should point straight at the table that actually defines it. That keeps each findViewById and inflate call tied to the right resource, so views are not silently looked up with the wrong value, and later resource work on these screens stays clear.

Right now RewardActivity gets its layout from LayoutIds.account_activity_reward and inflates its pay-channel and price rows from LayoutIds entries. It binds payTypeLayout, payChannelIntroView, confirmButton and priceListView through ViewIds. The inner PriceViewHolder uses ViewIds.titleView and ViewIds.priceTextView. All of this goes through one shared name per kind, so every id looks the same at the call site, whichever resource set defines it.

I want each reference to name its owner. In this class, every layout and every screen-specific id resolves against the app's own table, com.norvanor.tools.R$layout and R$id. The only exception is titleView, which belongs to the common set and so goes to app.common.res.ids.ViewIds. The R$ form of the class name is unusual, and it is unclear why it is spelled that way. I still match it exactly so these call sites agree with the other screens. I write the names out in full instead of adding or switching imports. Two classes both called ViewIds would collide, and the fully qualified form makes the owner plain at every line.

The risky part is deciding id by id, not by pattern. Elsewhere okButton, cancelButton, scrollView, introInfoView, submitButton, rv_select_image and recyclerView resolve to the common ViewIds. Similar-looking names like confirmButton, buyButton and btnConfirm resolve to the app table. So for each id I check which resource file declares it, and I don't guess from the name. The same sweep covers BuyVipActivity, UpdateUserInfoActivity, AccreditLoginActivity, RollImageWallpaperFragment, SmartVideoWpFragment$2 and probably more screens. Once nothing here refers to the short LayoutIds or ViewIds, the imports in this file are probably unused and need a look.

A test should open RewardActivity and assert that payTypeLayout, payChannelIntroView, confirmButton and priceListView are non-null. It should also load pay modes so a pay-channel row is inflated into payTypeLayout. Finally it should bind a price row and check that the PriceViewHolder's titleText and priceText are both found, because that holder mixes the two tables.